The InnerBrLookup tables in the DataBinderMapperImpl classes number their keys 0 upward in alphabetical order, and that numbering does not match the BR ids. One documented case is viewModel, stored at 8 while BR gives 9. Looking up a binding name by its BR id can therefore return the wrong name or nothing. Each table should be keyed by the actual BR ids.

Each InnerBrLookup fills a SparseArray with literal integers counted in alphabetical order, independent of BR. The comment on the largest table says this directly: viewModel sits at 8 although BR gives 9, and viewmodel has no entry at all. Any lookup that passes a real BR id can land on the wrong name or miss. The literals are the cause, so I will key every put by the BR constant itself (BR._all, BR.clickListener, and so on). Renumbering the literals by hand would break again whenever BR changes. The same fix applies to the smaller tables with 6, 5 and 4 entries. Their numbers may match BR by chance today, but they have the same fragility.

I keep the SparseArray capacities and the set of names unchanged. viewmodel stays out, because adding it is a different change. I also rewrite the class comment to say the keys are BR ids. A test should check, for each table, that looking up a BR id such as BR.viewModel returns the matching name.